The notifications settings presenter builds its load and save chains with single-letter calls such as g, p, h, d and r. Nobody can tell from the call site which one runs on subscribe, which switches threads, which handles the result or which subscribes. Other presenters that share this pattern are being moved to the standard RxJava operator names. This one should follow, so the code can be read and reviewed like ordinary Rx code. Loading, error and close behaviour must not change.

Today loadNotificationSettings and the save path both chain off settingsUseCase. Each chain calls g to set state.isLoading and call hideProgress, then p with Db.a_2.b() to move to that scheduler. Next, h checks isSuccess and either applies the rows on load or clears the pending-update flag on save, or else calls showError. Then d clears isLoading and calls hideProgress again, and r subscribes, with the disposable passed to addDisposable. The logic is fine. The trouble is the names: what they do can only be inferred from context.

I'll map them one-for-one onto the RxJava operators whose roles they match, the same way the other presenters do it: g to doOnSubscribe, p to observeOn, h to doOnSuccess, d to doAfterTerminate, r to subscribe. I won't restructure into a single subscribe with success and error consumers, even though that is tempting. The goal is a rename with no behaviour change, and keeping the lambdas in place makes that easy to check. In some other presenters the return value is cast from a wrapper type to Single. Here settingsUseCase.load() and save() are chained directly, so they probably already return Single, though I still need to confirm that.

The closest edge case is termination. doAfterTerminate runs after success or error but not on dispose, so isLoading stays true if the presenter is disposed mid-request. That matches my reading of d, but I should confirm it. The branch where there are no settings still calls close and is untouched. A test should pin down several things: isLoading becomes true on subscribe and false after both success and error, showError fires on a failed Result, a successful save clears the pending-update flag, and results are delivered on the Db.a_2.b() scheduler.